Several form pages render wrongly. After a page script inserts a section at the top of a section list, the new section appears in the wrong place, and moving a row afterwards then lands on the wrong rows. A field with left and right margins spills past the screen edge. Two buttons in a horizontal row crowd each other or push one off screen. The expense form's Submit button may not show its word. The filter's advanced search shows its conditions the first time it opens but not the second. All of these should render correctly, because users see them on real pages.

I start with the section list. When createSectionVM builds sections for an insert, it fills flatSections by appending each header and its rows at the end, whatever position the caller asked for. The comment there says so. The insert path in SectionListFCProtocol calls createSectionVM and then goes straight to reloadView. So a section inserted at position 0 shows up after North and South in the flat list. Any later moveRow then works on flat positions that no longer match the sections. A refreshSectionsVMPosition step already exists. Calling it after createSectionVM and before reloadView rebuilds the flat list in section order. I prefer that to teaching createSectionVM to splice at the right index, because that index logic is easy to get wrong. I only add one call on the insert path and update the comment to say that insertSections rebuilds the order afterwards.

The layout problems come from how YogaLayoutS handles sizes. applyLayoutParams turns MATCH_PARENT into a width or height of 100 percent. A percentage ignores margins, so a text input with margins of 12 on each side comes out as wide as its parent and overflows. Inside a horizontal row, each MATCH_PARENT child asks for 100 percent of the row. The second button is pushed past the edge, or both get squeezed. If I drop the percent translation, the flex rules decide instead: a stretched child in a column takes its parent's width minus margins, and a child in a row keeps its own width. An explicit width or height still wins, as before.

That alone would let the outermost page shrink to its content, because the default LayoutParams constructor asks for WRAP_CONTENT in both directions. So I make the default full width with wrapped height, which is what a page wants. The Submit button on the expense form probably suffers from the same sizing mix-up, with its text measured into too little width. I'll keep a test on it to confirm that the sizing change fixes it rather than assume it does.

The advanced search bug looks different. A view model keeps one cached view and hands it to each new popup. The second time, that view still has a parent from the first popup. addView then either fails or leaves the view attached where it no longer shows. Removing the child from its old ViewGroup inside addView handles every caller at once. The other way is to clear the cache on dismiss in the filter view, but that would only cover this one case.

There are edge cases to check. Height MATCH_PARENT no longer becomes 100 percent, so a layout that relied on that to fill a fixed-height parent may now need flex set. Pages with "flex": "1" should still fill the space. The remove-from-parent step must do nothing when the child is new and has no parent.

The tests should pin down the following. The section list shows West, West 1, North, North 1, South, South 1 after the insert. After the move it shows West, North 1, North, West 1, South, South 1. The margined field's width is the screen width minus twice dp2px(12). The two buttons are laid out left to right without overlap, and the right one ends within the screen. The expense form's button reads exactly "Submit". The advanced search popup, opened twice, shows one EditText each time. Before each open I reset the OnSafeClickListener timer so the second click is not swallowed.